The commercial event reporting calls in CommercialReporter still use the old builder and ad-info method names: setEventId, setMsg and AdTemplateInfo.from. Elsewhere the builder is used through setCategory, setTags and setMessage, with ad info built by AdTemplateInfo.fromAdTemplate. This reporter needs to move to that same API so it compiles and reports consistently with the other reporters, with no change in what gets reported.

Two methods build a CommercialEventBuilder here: reportStatus and the method that checks isBlocked and then reports. Both set the event identifier through setEventId, build ad info with AdTemplateInfo.from(template), and attach the payload through setMsg. The builder API has moved on. Another reporter, AdLogReporter, is being brought to setCategory, setTags, setMessage and AdTemplateInfo.fromAdTemplate, so these old names probably no longer exist or are on their way out. I'm changing this file's calls to the same names and not adding shims that keep the old methods alive, because a single naming across all reporters is the goal.

The values passed in stay exactly as they are. The decrypted category strings, the `immediately` choice between the two category values, the sample rates of 1.0, or 1 versus 0.001, and the tag arguments all carry over unchanged. Only the method each value goes into changes. StatusEventMsg keeps its own setMessage(msg) call, which already used that name. The isBlocked early return also stays where it is. Any other callers of the old builder or AdTemplateInfo names still need a look. A test should check that each built event carries the same category, sample rate, tags, ad info and message payload as before.